The category popup's click listener is written against an unclear interface, a.b.j.h.Ca.b_2, with a method just called a. Nobody can tell what it does or what contract it fulfils. It should plainly read as the standard support-library popup menu item click listener, so the code is understandable and maintainable.

Right now PopupMenuItemClickListener implements a.b.j.h.Ca.b_2 and overrides a(MenuItem). Its body looks up the PopupMenuModel at item.getItemId() in task.adapter.popupData and writes that model's catId into SessionPrefs. What Ca and b_2 are is unclear from the names. But the way CategoryPopupListener uses Ca, constructing it with a context and an anchor view and adding items to a menu, matches android.support.v7.widget.PopupMenu. So I'm switching to PopupMenu.OnMenuItemClickListener and renaming the override to onMenuItemClick. I'm leaving the body alone, because the item-id-to-model mapping depends on the ids 0 and 1 matching the order of menuModels.

This can't be done in one file by itself. CategoryPopupListener has to build a PopupMenu and add items through getMenu(), and PopupDataModel has to hold a PopupMenu. Whatever registers this listener on the popup probably needs a look too. A test should check that choosing item 0 or 1 stores the matching model's catId.